The data-URL codec class in the imagemisc package is named Baz64, an unclear name that hides what it does and is hard to find or guess. It should be called Base64, and every caller should keep encoding and decoding data URLs exactly as it does now.

AwtImageResolver.declareImageFromUrl decodes "data:" URLs through Baz64.decodeDataFromURL with Baz64.ALPHABET_ASCII_DECODER. It then reads the bytes with ImageIO into imageCache. The class's own Javadoc says "Base64 encoding and decoding for data URLs", so the only real change is renaming the type. I'm going with a plain rename rather than a wrapper or deprecated alias. That keeps one class, and every call site changes mechanically. Here that means the import and the two references in the decode call, with no change in behaviour.

The same rename has to reach ImageInfoReader, BaseImageResolver, UrlBase64ImageResolver and the AWT test. ImageResolverTest also imports java.util.Base64, which clashes with the new name. I'll drop that import and fully qualify java.util.Base64 there. Any other file that imports java.util.Base64 next to the imagemisc class probably needs the same check. The round-trip test should keep pinning the exact output: encodeToDataURL must equal the JDK encoder's string, and decodeDataFromURL must return the original bytes.